The push SDK the app depends on now lives under `com.netmera` and its entry point is `Netmera`. The app's initialisation and the FCM provider code already target the new names, but the Firebase messaging service still imports `com.obsalio.Obsalio` and calls the `Obsalio*` methods. It no longer compiles against the SDK. The service needs to use the Netmera SDK so that SDK pushes are still recognised, handed over and tracked, other pushes still reach the app's own handler, and new FCM tokens still reach the SDK and the backend.

Right now `onMessageReceived` asks `Obsalio.isObsalioRemoteMessage` whether a message belongs to the SDK. If it does, it passes the message to `Obsalio.onObsalioPushMessageReceived` and calls `analyticsManager.trackPushReceive` with the sender, the data and a provider value. Anything else goes to `notificationUtil.onMessageReceived`. `onNewToken` first hands the token to `Obsalio.onObsalioNewToken` and then calls `enqueueTokenUpdate`, so the backend update runs through WorkManager. The problem is only the naming. The SDK's package and entry class changed: `HotDealsApplication` now builds a `NetmeraConfiguration` and calls `Netmera.init`, and `NMFCMProviderInitializer` registers through `Netmera.registerProviderComponent`. This service is left pointing at an import that no longer resolves.

I'm doing a direct rename to `Netmera.isNetmeraRemoteMessage`, `Netmera.onNetmeraPushMessageReceived` and `Netmera.onNetmeraNewToken`. I'm not adding a local alias or wrapper that keeps the old name alive. The rest of the app has already moved, and a second name would only hide which SDK is in use. I'm also updating the Timber messages and the KDoc, so the logs and comments match the SDK that actually runs. The control flow stays exactly as it is: same branch condition, same fallback to `notificationUtil`, and the token still goes to the SDK before `enqueueTokenUpdate` is called.

The `provider` value passed to `trackPushReceive` is an analytics label rather than an SDK call, so I'm leaving it as is. Whether it should change needs a look with whoever reads those events. I also still need to search the project for any other `com.obsalio` imports or `Obsalio` references beyond the files already moved.

A test should pin down three things:
- A message the SDK recognises reaches the SDK and is tracked exactly once, and does not reach `notificationUtil`.
- Any other message goes only to `notificationUtil`.
- A new token is forwarded to the SDK and a token update is enqueued.